The binding for the daily user info layout names its views after their widget types: the user's name is `textView` and the avatar is `glideImageView`. Callers can't tell what these views hold, and the names don't match how the rest of the code talks about the user's name and icon. The two public fields should be named after their roles, `txtUserName` and `ivUserIcon`. The views looked up, the ids used and the behaviour when a view is missing should stay the same.

Today `LayoutDailyUserInfoBinding` holds three public final views under a `ConstraintLayout` root. There is a `TextView textView` found by `R.id.text_view`, a `GlideImageView glideImageView` found by `R.id.vip_iv_`, and an `ImageView imageView` found by `R.id.vip_phone_iv_`. The `bind` method looks each id up in turn and breaks out of the `missingId` block on the first null. It then builds the binding through the private constructor, casting the root to `ConstraintLayout`. The generic names say only the widget type. Anyone reading a screen that uses this binding has to open the layout to learn which view is the user's name and which is the icon.

I'm renaming the two role-bearing fields, plus the matching constructor parameters and assignments, to `txtUserName` and `ivUserIcon`. In `bind` I'm also renaming the local holding the name view. The ids stay as they are, since renaming them would touch layout XML and every reference to them, which is more than I need. The `vipIv` and `vipPhoneIv` locals and `imageView` stay as they are too; the phone icon has no clearer role to name it by yet. The comment that maps `vip_iv_` to its field must name `ivUserIcon` now, or it will point at a field that no longer exists. The lookup order, the null breaks and the cast all stay unchanged.

Because the public field names change, every Kotlin or Java caller that reads `binding.textView` or `binding.glideImageView` from this binding breaks at compile time. Each one still needs a look and an update. Other bindings in the project get the same kind of role-based renames, so I'll handle their callers together. A test should inflate the layout and check that `txtUserName` and `ivUserIcon` are the views with ids `text_view` and `vip_iv_`. It should also check that a missing view still raises the missing-view error naming that id.